The extension-matching file filter used by the inventory import file chooser exists only as an inner class of InventoryImportFileChoose, so other dialogs that need to restrict a chooser to one file type have to copy it. It should be available as a shared Swing utility in com.valvirio.swing. It must keep its current behaviour: case-insensitive matching on the extension, directories always shown, and a null file rejected.

Today InventoryImportFileChoose declares a non-static inner class, SimpleFilter, which extends javax.swing.filechooser.FileFilter. Its constructor stores the extension lower-cased with a leading dot, so "csv" becomes ".csv". accept returns false for null, true for directories, and otherwise checks whether the lower-cased file name ends with that stored extension. Because the class is inner and package-private, nothing outside this package can reuse it. I am moving it unchanged to a public top-level class, com.valvirio.swing.SimpleFilter, alongside the other shared Swing helpers. I am not folding it into the new MultiFileFilter. That class normalises an input that already has a leading dot, but SimpleFilter always prepends one, and I don't want to change how the existing call sites behave.

In this panel I import com.valvirio.swing.SimpleFilter and drop the FileFilter import, which was only there for the inner class. The constructor calls should then resolve to the new class without edits, though I should confirm that nothing depends on the enclosing instance. A small test should pin down the existing behaviour. "report.CSV" matches, "reportcsv" does not, a directory passes, null is rejected, and getDescription returns what was passed in.